The command-line harness that drives MainActivity under Robolectric prints only the screen after each command. When a tap makes the app start another activity (a share chooser or a link), show a toast, or copy to the clipboard, the person at the prompt sees none of it, so those features can't be checked this way. After each command the harness should also report any newly started intents, including the action, any data, and the wrapped share text, plus a new toast and a new clipboard text.

Right now show idles the main looper and prints P.Screen.print of the activity's screen, and that is all. Side effects that leave the screen alone, such as startActivity, Toast.show and ClipboardManager.setPrimaryClip, happen silently inside Robolectric. A session can't tell whether "share" or "copy" did anything.

I'll read these back from Robolectric's shadows in show, after the screen is printed, so every command reports them the same way. For started activities, shadowOf(application).getNextStartedActivity() consumes the queue, so draining it in a loop prints each intent exactly once. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap that and print its action and EXTRA_TEXT. Otherwise a share would only read as ACTION_CHOOSER. Toasts and the clipboard are different. ShadowToast.getTextOfLatestToast and getPrimaryClip just return the current value, and a value stays in place after it has been printed. So I keep the last seen toast and clip text in static fields and print only when the value differs.

One limitation: the same toast text, or the same clip copied twice in a row, won't be printed again. That is acceptable for a readable transcript. A null clip stays silent. The class comment should mention the new output. A test should run a command that shares, one that toasts and one that copies, and check that each line appears once and is not repeated by a following "show".